The easy-mode game screen has a few local variables whose names mislead anyone reading the code. The back button's view is named as if it opened angle options. The truth and dare click handlers copy the button fields into throwaway "second tap" locals before animating them. When the saved truth and dare history is restored, the parsed id is held in a variable called "tostring", although it is a number parsed from a string. I want these names cleaned up so the code says what it does, with no change in behaviour, so later fixes in this screen are easier to make correctly.

Right now the back button setup looks up R.id.btn_settings_back and stores it in a local called angleOptionsButton. It then attaches a BackButtonListener built with gra_easy.this and 1. Nothing about angles is involved, so the name is just wrong. In the click handler, the btn_truth case assigns truthButton to a local truthSecondTap and starts the bounce animation on that local. The btn_dare case does the same with dareButton and dareSecondTap. Those locals are plain aliases of the fields and add nothing except the false hint that some second tap is being tracked.

The restore loops for truths and dares share a pattern. A short starts at 999, then Short.parseShort is tried on the next piece of the saved string split on "]". If parsing fails, the shown count is decremented, and the value goes into truthOrder or dareOrder. The holder variable is named tostring, which reads as if something is being converted to a string when the opposite is true. I'll call it savedId, since it is an id restored from saved state.

I'm keeping this to renames and alias removal only. I could restructure the restore loops too, for instance hoisting the split out of the loop, since it runs again on every pass. I could also fold the two near-identical blocks into one helper. Both would mix behaviour-sensitive edits into what should be a trivially reviewable cleanup, so I'm leaving them alone. The same goes for the truthsShown adjustments around truths.length; they carry the existing out-of-bounds workaround and I don't want to touch their logic here. Dropping the SecondTap aliases is safe because truthButton and dareButton are the same references the aliases pointed to. The animation calls therefore target the identical views.

Edge cases are limited to making sure behaviour is identical. The 999 default for an unparseable piece must stay. The decrement of truthsShown or daresShown in the catch must stay, and the array assignment must still happen after the try. The back button must still get the same listener with the same arguments. All of these are local variables, so no other code can reference them. I should still grep the project for angleOptionsButton, in case the name was copied into a sibling activity for other difficulty levels that might deserve the same cleanup.

No new tests are really needed for a rename. If I want a guard anyway, it would check two things. First, restoring a saved string containing a non-numeric piece still leaves 999 in that slot and reduces the shown count. Second, tapping truth and dare still animates the respective button and swipes left and right.